The tunnel thread's SOCKS startup, like several other classes, builds its candidate port list through an `Arrays2` helper rather than the Kotlin standard library that the project already depends on. Callers should use the standard collection helpers directly, without changing behaviour.

`startSocks` builds a list of the ports 1080 through 1085 by passing an `Integer[]` to `Arrays2.toList`. It then walks that list in order and calls `ztun.startBinarySocks(port)` on each entry. The project already imports `kotlin.*` types, and `kotlin.collections.ArraysKt.toList` does the same job on an object array: it returns a `List<Integer>` in the same order. The same pattern appears in other classes. Array `asList` and `toIterable` map onto `ArraysKt`'s `asList` and `asIterable`. `listOf`, `throwIndexOverflow` and `throwCountOverflow` map onto `CollectionsKt`. So I am swapping each call for its standard counterpart rather than keeping the helper.

In this file the only edit is the call itself plus an `ArraysKt` import. Port order must not change, because the loop relies on trying 1080 first. A test should check that `startSocks` still tries the ports in ascending order and returns the first port that starts, or 0 when none do. Whether any callers of `Arrays2` remain elsewhere, and so whether it can go, still needs a look.